Three parts of the login screens need to behave as users expect, and tests should hold them there. Tapping the Facebook button fails inside Facebook's login code and shows the generic "unknown" error snackbar. It should open Facebook's own login screen instead, and if the user cancels there, the login page should stay quiet: no error and no sign-in. The phone page's area picker should list the configured countries, and the SMS code should go to the number under the chosen country's code. Editing the nickname must keep the account's login token.

Today the Facebook test confirms a failure. After a click on tv_facebook, the last ThirdPartyService log carries a throwable whose stack mentions com.facebook.login.LoginManager, and the snackbar shows login_phone_unknown_remind. So the hand-off to Facebook throws, and the page reports it as an unknown error. I want the test to assert the behaviour a user gets on a device: the click starts FacebookActivity for a result, and a cancelled Facebook screen comes back to the login page without noise.

One likely cause is the environment, not only the app. Android grants the manifest's INTERNET permission at install, but Robolectric grants it only when the test asks. Facebook's SDK probably checks for that permission before it starts its activity. So the test must grant INTERNET on the application before it opens LoginMainActivity. If it does not, the test would be checking a failure that real devices never see. Any code changes on the app side, such as how the Facebook callback maps a cancel, still need a look in the other files.

To drive the cancel path I would rather run the real FacebookActivity than fake its result. I take the started intent from the login activity's shadow, build FacebookActivity with it, set its calling activity, and set it up. Then I cancel the latest dialog and hand its result code and result intent back through receiveResult. This way the SDK's own cancel handling produces the result. After that, the LoginViewModel's authResult should carry code 400011. There should be no snackbar_text view, and AuthModel should not be logged in. The edge case here is that a cancel must not be treated as an error. Checking for a null snackbar view is stricter than checking its text.

The area picker needs an end-to-end check. I click tv_regioncode, wait until region_recycleview has more than one child, and click the row whose tv_area reads "Indonesia". Then I assert that tv_regioncode shows "+62". To make the code request run on that same screen, I split requestCode so that an existing PhoneLoginActivity can be passed in. The one-argument form keeps opening a fresh screen and delegates to the new overload. The last YYServiceCore log should start with "SMS code for +628120000025:". That proves the chosen code, not the default, reaches the backend. The list fills asynchronously, so I use waitFor rather than reading the children straight away. The row is found by its text, not its position, so a change in list order won't break the test.

For the nickname edit, I record the token right after loginByPhone. After the edit finishes, I assert that the token was not null and that the current account still carries the same token. The concern is that rebuilding the account from the changed nickname could drop fields it doesn't touch, leaving the user with a token that is wrong or empty. The existing assertions on the nickname, the single AccountChangedEvent and the repository stay as they are.

The imports follow from these changes. android.util.Log is no longer used, and the new imports are the shadows, RuntimeEnvironment, RecyclerView, ViewModelProviders, FacebookActivity, LoginViewModel, Manifest, assertNull and assertNotNull. The Facebook screen is added to screens so the teardown handles it like the others.